Converting dp to pixels is done everywhere through a static helper call, `DimensionUtils.dp(n)`, which reads awkwardly next to the Kotlin extensions already imported from the same package. Call sites should express it directly on the number, as in `56.dp()`, with every computed size left exactly as it is today.

In the reviews bottom sheet, when one branch is taken, the bottom padding of `reviewsRV` is set to `DimensionUtils.dp(56)` while the other padding values are kept. Nothing about when or how much padding is applied should change. This is a call-site cleanup: I switch to `56.dp()`, replace the `DimensionUtils` import with the `dp` extension import, and do the same in the other files that use the helper. Those include the product fragments, the feed adapter, the step indicator, the checkout shake animator and the recycler listeners.

The risk is return types. `setPadding` needs an Int, but `getDimension` defaults and `translationLimit` need a Float, and one listener calls `.toFloat()` while the other uses the result directly. Each call site must therefore resolve to the same type and pixel value as the old helper. I still need to check whether `DimensionUtils` has any remaining callers before removing it. A test should check that the converted values match the old helper at a fixed density.